The privacy consent dialog on the login screen is supposed to stay open when the user taps outside it, but it currently closes. The user can then get past consent without choosing agree or refuse. Tapping outside should leave it showing.

Before showing privacyDialog, LoginAct calls setFinishOnTouchOutside(false). That method belongs to the activity, which is the wrong target. It controls whether a tap outside a dialog-themed activity finishes that activity. It does nothing to the dialog, so the dialog keeps its default cancel-on-outside-touch behaviour and closes on a stray tap. The comment beside the call shows the intent: tapping outside the window should not close it. The fix is to call setCanceledOnTouchOutside(false) on privacyDialog itself. Setting it on the dialog also stops the activity's finish-on-touch-outside flag from being changed as a side effect.

In the login screen test, I want to confirm the dialog is showing right after setup. Then I feed it an ACTION_UP MotionEvent at -100,-100, which is outside its bounds, through onTouchEvent. The test then checks it is still showing before going on to the existing agree and refuse checks.